The activity and service tests create a VideoSlowMotionService or VideoTrimmerService through Robolectric and never tear it down, so each test leaves a live editor service behind in the JVM. The cache-clearing receiver test has to reset a private static launch counter by reflection to get a clean state, which is fragile. Each test should clean up the services it starts, so that no test depends on another's leftovers and the reflective reset can be dropped.

Right now VideoSlowMotionActivityTest builds the service with Robolectric.buildService(...).create().get(). It keeps only the service instance and hands its onBind result to the shadow application for binding. The controller is thrown away, so onDestroy never runs. VideoEditorService probably tracks live instances in sLaunchedServiceCount. Those instances pile up across tests, which is why ClearCacheActionReceiverTest zeroes that field by reflection before it starts.

The fix is to hold on to the ServiceController in a field and call destroy() on it in an @After method. That runs the real lifecycle teardown, so whatever bookkeeping the service does in onDestroy, such as the launch count, gets undone the same way it happens in production. Resetting the static in every test would be the easy way out, but it ties tests to a private field and hides leaks. The bind code then calls service.get().onBind(...) in place of the bare instance. The same pattern goes into VideoTrimmerActivityTest and VideoTrimmerServiceTest. In VideoTrimmerServiceTest the controller sits next to the existing mService, which the @Before method now takes from mController.get(). Once all of these are cleaned up, the reflective reset in ClearCacheActionReceiverTest can go, together with its Field import.

One edge case: if a test fails before the service is created, the field is null and the @After would throw. Here creation happens near the start of each test, so this is acceptable. The main check is that ClearCacheActionReceiverTest still passes without the reset, whatever order the tests run in.